When a team member is added through the add-member form, the employee number and the office address typed in do not both survive. The office address ends up in the employee number slot, and the real employee number is lost. When the member's edit form is opened later, the employee number field shows the address and the office address field is empty. Both values need to be saved as entered, each in its own place, so that the edit form shows them correctly. The fix also needs a regression test covering this round trip.

In AddressAddUserActivity, the code that builds the teamUserBO for saving calls setEmployeeNo twice. The first call takes mEtUserCode, which is correct. The second takes mEtCompanyAddress, which overwrites it, so the request carries the address as the employee number and no office location at all. This looks like a copy-paste slip. The bean probably already has setEmployeeOfficeLocation, and the edit screen reads that field back, so the fix is to send the address through that setter. I don't think the save path needs a new field or any other restructuring. The surrounding setters for email, gender and entry time look right, so I'll leave them alone.

I'd rather cover this with an end-to-end test in AddMemberTest than a unit test on the bean builder. The symptom that matters is what a user sees: fields entered on the add form should show up, unchanged, on EditorialStaffActivity. Checking against the edit form also confirms that the backend stores the office location under the name the edit screen reads.

The test first creates a department through the dept/create endpoint. It then fills the add form with a name, a fresh phone, a job, the code "E1024" and an office address, picks the department, and taps the top-right save. It waits until the activity is finishing. It finds the new member's userId by scanning queryUserList for that team and department and matching on the user name. It opens EditorialStaffActivity with user_id and teamId and waits for the job field to read "会计", which shows the data has loaded. Then it asserts that et_user_code reads "E1024" and et_company_address reads the address.

Edge cases: the lookup loop leaves userId null if no row matches. The edit activity would then load nothing, and the wait on the job field would time out rather than pass by accident. Waiting on the job field before asserting matters, because otherwise the assertions could run against empty fields before loading finishes. The phone comes from TestSupport.newPhone() so repeated runs don't hit a duplicate-phone error. I also need imports for EditorialStaffActivity, JsonElement and JsonObject.